The draws pager base class uses a page-change listener type named `ci` and calls an unclear method `a` on it. Listeners elsewhere in the project should use the standard support-library `ViewPager.OnPageChangeListener` with its real callback names. The goal is readable code that builds against that library.

Right now BaseDrawsPager imports `android.support.v4.view.ci`. It stores the listener returned by `createPageChangeListener()` in a field of that type. `goToLastPage` calls `pageChangeListener.a(lastPageIndex)` after setting the pager's current item. The name `ci` is unclear. Meanwhile the concrete PageChangeListener is being moved to `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. So the base class needs to speak the same interface, or subclasses won't compile against the abstract factory method.

I'll change the field type and the abstract `createPageChangeListener` return type to `ViewPager.OnPageChangeListener`, drop the `ci` import, and call `onPageSelected` in `goToLastPage`. I'm assuming `a` was the page-selected callback, since PageChangeListener's `a(int position)` is what selects the tab. Every subclass overriding `createPageChangeListener` must return the new type, and those overrides still need a look. A test should check that `goToLastPage` selects the last tab through `onPageSelected`.